Tapping the debug action that triggers an update check should dismiss the update notification (id 1004) without first building a notification helper object. Building that helper only to reach its manager field is heavier than a plain cancel needs. The wanted outcome is that the notification is simply cancelled.

Today the lambda in DebugActionLambda sets flagState to TRUE and takes the application context. It then builds a new NotificationHelper just to reach its manager field and calls cancel(null, 1004) on it. After that it launches UpdateLaunchTask on launchScope. Cancelling a notification by tag and id only needs a notification manager. Building the helper probably does more work than that, and it ties this debug code to the notifications package. NotificationManagerCompat.from(applicationContext).cancel(null, 1004) does the same cancel with the same null tag and the same id, and no helper object is needed.

I keep the order the same: the flag is set first so the UI updates right away, then the cancel, then the launch. The NotificationHelper import goes away here. Other places that use NotificationHelper still need a look before anyone thinks about removing it. A test should check that notification 1004 with a null tag is cancelled and that UpdateLaunchTask is still launched after flagState turns true.